ParcelableSizeHolder.sizeFor casts the instance to SizeConfiguration to read the minimum annotation size map. Concrete configurations are PdfConfiguration, so looking up a minimum annotation size fails with a ClassCastException. The lookup needs to work for PdfConfiguration instances, with the class doc saying which subclass is expected.

Today sizeFor treats this as a SizeConfiguration, reads minimumAnnotationSizeMap, and looks up the annotation class's simple name. The configuration that elsewhere gets passed around and cast to PdfConfiguration, such as the undo and redo flags in the toolbar controller, is PdfConfiguration, so the SizeConfiguration cast is the wrong target. I am retargeting the cast, and the doc comment, to PdfConfiguration rather than adding an abstract accessor on ParcelableSizeHolder. Keeping the cast is the smallest change and leaves the "must be this subclass" contract written down.

PdfConfiguration probably needs to extend ParcelableSizeHolder and expose minimumAnnotationSizeMap. I still need to check that, and check whether anything else still references SizeConfiguration. The lookup uses getSimpleName, so an unknown key returns null, not a default. A test should call sizeFor on a PdfConfiguration holding a size for one annotation class, confirm that Size comes back without an exception, and confirm that a class with no entry yields null.